The event action processors that extend BaseEventActionProcessor disagree on what their hooks are called. The parse hook is sometimes parseAction and sometimes parseEvent, and the dedup key hook is getUniqueKey or buildKey. handleEvents also takes a mutable list even though the batch is only read. This makes new processors error-prone to write, so the subclasses should follow one consistent, read-only contract.

Today ChatMemberChangeActionProcessor overrides parseAction, which turns any failure into null. It also overrides getUniqueKey, keyed on chatId and seq, and handleEvents with a MutableList of event/action pairs. Sibling processors use buildKey or parseEvent for the same roles. The naming has probably drifted because the base class hooks were renamed unevenly over time. I'm unifying the overrides on the base class's names: resolveData for turning an event into its payload and dedupKey for the merge key. handleEvents will take a plain List, since the processors only iterate the batch and never mutate it. I'm not keeping the old names as aliases, because two hooks for one job is exactly the confusion I'm removing.

Behaviour stays the same. Parsing still swallows failures into null, and the key is still "${chatId}_${seq}". The base class declarations and every other subclass have to be renamed together, or overrides stop compiling. Any helpers that accept the batch, like those in PersonalBoxOptActionProcessor, also need to accept List. I still need to check callers that might mutate the list they pass in. A test should pin that dedup by chatId and seq still collapses duplicates and that an unparsable payload is dropped.